Marking or unmarking a favourite breaks later reads through the same data manager, so a screen that stays open stops picking up new favourites. For example, after the Girls tab of the favourites screen goes empty, a boy marked meanwhile from search does not appear on the Boys tab. Reads after a mark should keep working on the same manager, without rebuilding it.

In DataManager, each of FavouriteBoyName, UnFavouriteBoyName, FavouriteGirlsName and UnFavouriteGirlsName runs its UPDATE on a local handle from myDbHelper.getWritableDatabase() and then closes it. The helper hands out one handle, so the field db taken in the constructor is the same object and is closed too. Every later read on that manager goes through a closed database. DataManagerTest currently works around this by building a new DataManager after each mark, and the favourites screen probably fails the same way when it reads again after a mark. The read methods also leave cursors open: the list methods never close their local cur, and the search and single-row methods overwrite the shared cur field without closing the old one.

I could stop the mark methods from closing the handle, but closing there is already expected, so the smaller fix is to take this.db again from getReadableDatabase() right after each close. I also close the local cursors at the end of the list methods. In the search and single-row methods I close the field cursor before it is replaced, guarding against null on the first call. The class and field comments need updating to match. DataManagerTest should drop the extra constructions and check reads on the same instance after a mark. FavoriteTest should check that a boy marked from search after the Girls tab empties shows up on the Boys tab of the same open screen, with the empty text hidden.